Across the coach course code, several parameter and local names no longer describe what they hold. onItemClick's Activity parameter is called coachScheduleDetailsActivity, args objects for featured-class details are called groupArgsEntity, and other holders, adapters and entities carry names like courseMainActivity, appointmentListEntity for a RecordEntity, result01 and result02. These misleading names slow down anyone reading the code. The names should say what each value actually is, and behaviour should stay exactly the same.

In the featured holder, the static onItemClick receives any Activity but names it coachScheduleDetailsActivity. It builds a CoachClassConversationFeaturedArgsEntity from reserveCode and names that groupArgsEntity, even though this is the featured-class path and not a group class. It sets the title from courseName, falling back to "特色可预约详情" when that is empty, then calls gotoCoachClassConversationFeaturedDetailsActivity inside a try/catch that prints and swallows exceptions. I am renaming these to activity and argsEntity. That is purely local, so callers are unaffected. I leave the fallback string alone, even though the history holder uses "特色课预约详情", because changing user-visible text is outside a rename.

The same kind of cleanup goes through the sibling classes. The history holder and the adapter get honest constructor parameter names. The getItemSignIn and getItemFinishState parameters become recordEntity. The day-window bounds become todayStartMillis and tomorrowStartMillis, and the half-open comparison stays as it is. groupEntity becomes appointmentEntity in CoachTodoDateEntity. Nothing public changes, so compiling is the main check. A test could still pin down that onItemClick starts the details screen with the reserveCode and title taken from the entity.